The song row menus in search results and library lists get tested only by clicking single items. Nothing checks which entries are actually shown, so a wrongly visible or hidden entry (for example a missing "Delete") would go unnoticed. The tests should pin down the visible menu.

The Screens test helpers can already click an item of the latest popup menu and click dialog entries by prefix. But a test has no way to ask what the popup offers. Some entries are probably toggled with setVisible rather than removed. So a test that only looks up one item by id can pass while the user sees the wrong set. I want a helper that reads ShadowPopupMenu.getLatestPopupMenu().getMenu(), walks the items by index, and returns the titles of the ones where isVisible() is true, in menu order. Returning titles as a List<String> fits here, because the tests can then compare against a plain Arrays.asList with assertEquals. Returning MenuItems or ids would not fit as well. It does mean the tests depend on the English strings.

Skipping invisible items is the whole point of the helper. Order matters too, since the list comparison is exact. It needs an android.view.Menu import. In SearchTest and LibraryListsTest, right after the menu opens for "Cobalt", I'll assert it shows "Add to playlist", "Share", "Delete". In SearchTest the assertion sits after the menu(R.id.menu_share) call. I still need to check that the latest popup at that point is the result menu.